The dashboard test reaches into the view tree by hand: it has its own recursive walk to collect visible texts, and it finds a button by its label, casts it to Button and clicks it. More screen tests are now being written, for the codes list, bet of the day, VIP details and free tips, and each needs the same reading, tapping and waiting for the main thread. Copying these helpers into every test class would let them drift apart. The tests should share one way of acting on a screen as a user would, and the dashboard test should use it too.

Today DashboardTest carries a private collectTexts that walks the decor view. It skips any view that is not VISIBLE, records the text of every TextView whose text is non-empty, and recurses into ViewGroup children. The button test calls findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, casts it to Button and calls performClick. The new Codes, BetOfDay, VipDetails and FreeTips tests need the same two operations, plus idling the main looper and storing Firestore documents. So I am moving them into a package-private Screens class in the same package, and the dashboard test should call Screens.texts and Screens.tap instead of keeping its own copies.

The shared texts keeps the walk exactly as it is: same visibility check, same TextView and non-empty test, same tree order. The launcher assertion looks for "VIP Gold" among the texts, and that stays true. Screens.tap differs in two ways. It calls performClick on a plain View, so rows with clickable text or image views work without a Button cast. It also idles the main looper after the click. On the dashboard the started activity is recorded on the click itself, so getNextStartedActivity should still return the expected component. One edge case is unchanged: if no view carries the label, found.get(0) throws, which is the same loud failure as before. Once the helpers move, DashboardTest no longer needs the View, ViewGroup, Button, TextView and ArrayList imports. List is still needed.

For the test, the dashboard cases should pass unchanged. The launcher must still resolve to Dashboard and show "VIP Gold". Each labelled button must still start its expected class under com.melnora.thebetkingbettingtips. That shows the shared helpers behave like the ones they replace.